A dialog whose text contains an empty line, such as "Kakuro", "", "is fun", fails when its text is turned into sprites. The empty line should render as a blank line so the dialog reveals to its end like any other.

createSprite2DFromText measures the text and makes a bitmap that wide, with the cell height plus the absolute shadow Y as its height. It then draws the text centred at w/2. An empty string measures 0 wide, and Bitmap.createBitmap rejects a width of 0, so building the sprite throws. The doc comment already records this. One option is to return no sprite for empty text. That would probably force every caller, and the dialog code that stores these sprites, to check for a missing sprite. I would rather clamp the bitmap width to at least 1. Everything downstream then gets a real sprite. The text is still drawn at w/2, which is 0 here, so nothing is drawn. The extra column is probably left blank, and the height does not change. I will update the comment to describe this behaviour instead of the throw.

The test should pin down that the dialog with an empty middle line reveals fully. The shadow plays no part in the width failure, so the dialogInAPausedGame helper in the tests can lose its shadow flag and use the plain small font.